The withdrawal screen only handles Alipay accounts properly. A master who opens 提现 from the me tab can add an account under 支付宝钱包 and see it listed, but cannot add a WeChat account under 微信 and have it listed the same way. Many masters want to be paid out to WeChat, so this blocks withdrawals for them. Adding a WeChat account should work just like Alipay. Each saved account should appear in the withdrawal account list labelled by its kind, for example "微信 <account> <name>". Both kinds should be listed together, in the order they were added, with no duplicates.

Today the wallet test logs in the seeded master and opens the withdrawal screen from 提现. It adds one account through the add-account screen with the Alipay choice, passes the result back to the withdrawal screen, and waits until the account spinner's texts contain "支付宝 zhangsan@example.com 张三". That covers only one kind of account. A `contains` check also cannot tell whether the list holds only the expected entries or whether a second addition replaces or duplicates the first.

The need is WeChat as a second withdrawal kind. The add-account flow has to offer it and save it with the right kind. The withdrawal screen has to label it 微信 when it builds the spinner rows, the way it labels Alipay rows 支付宝. The kind mapping probably lives wherever the account type is saved and wherever the row text is formatted, so both places still need a look. So does the screen layout for the WeChat choice, and any backend or fake data the test app uses to store accounts.

For the test, I'd rather extend the existing scenario than write a separate WeChat test. The interesting behaviour is the two kinds living side by side on one withdrawal screen. So I loop over the two radio ids and repeat the same steps each time: open the add screen, pick the kind, fill in name, phone and account, save, wait for the screen to finish, and hand the result back with `receiveResult`. The account field differs by kind: an email for Alipay and "zhangsan_wx" for WeChat. That way each row proves its own text, not just a shared name.

Edge cases matter here. Each returned result probably triggers a reload of the list, so the second reload must not drop the Alipay entry or append it twice. The reload is asynchronous, which is why the test keeps polling with `TestApp.waitFor`. It now polls on the spinner count reaching exactly 2, not on a text appearing. Save failures still show up through the toast message in the assertion.

Finally the test pins exact positions. Position 0 must be "支付宝 zhangsan@example.com 张三" and position 1 must be "微信 zhangsan_wx 张三". That fixes the label format for both kinds and the insertion order. Together with the count check, it rules out duplicates or stray rows. I also rename the test to say it adds both Alipay and WeChat accounts, and update its doc comment to match.